The cleaning animation activity reads and writes its stored settings, posts its bus events and keeps its day-based timestamps through helper classes and methods with unclear, unreadable names. Nobody can tell at a glance whether a call reads an int, a long or a boolean, or whether it writes a value or posts an event. That makes the ad-gating and notification logic hard to review and easy to break. Those calls should read as plain getters, setters and posts, in line with the sibling activities and fragments. Stored keys, thresholds, event names and runtime behaviour must not change.

Today the activity reaches shared preferences through `u3b6.Ԭ()`. It reads with `ԭ`, `ԯ` and `Ԫ`, and writes with `ބ` and `Ϳ`. It also writes once through a second accessor, `u3b6.ؠ()`. Events go out through `u7ea.Ԭ(key, value)`, and the day-gating timestamp in the `isTime`-style check is read with `u6cb.ԯ` and written with `u6cb.ހ`. The call sites tell me what each method does. `ԭ` is compared with 1 and with 0, so it reads an int. `ԯ` is subtracted from `System.currentTimeMillis()`, so it reads a long. `Ԫ` is negated in an `if`, so it reads a boolean. `ބ` stores 0 or 1 under a counter key, so it writes an int. The `u6cb` pair stores and reads back `now + ""`, so it handles strings.

The trouble is only readability, but it sits in logic that is easy to get wrong. `shouldShowBackAd` resets a counter on the first visit of the day. It returns false when the second-show switch is off and true when the counter is non-zero. Otherwise it sets the counter to 1 and returns false. The caller depends on `&&` short-circuiting so that this write happens only when the head switch is 1 and the page is `PAGE_ACCELERATE`. With opaque names, a reviewer cannot check any of that.

I am renaming the calls to match what the sibling files are moving to. That gives `PreferenceHelper.getInstance()` with `getInt`, `getLong`, `getBoolean`, `putIntValue` and `putBoolean`, then `RxBus.post` for events and `SpHelper.getString`/`putString` for the timestamp. The other accelerate activity and the detail fragment are moving to these names too, and the speed fragment already posts with `RxBus.post`. One shared vocabulary is better than a local wrapper or comments beside each opaque call. The method names stay one-to-one with the old ones, so no call changes its semantics.

One spot needs care. The red-point flag is cleared in two branches through two different accessors: `u3b6.ؠ().putBoolean` in one, `u3b6.Ԭ().Ϳ` in the other. These are probably not the same object, since one may be a raw store or editor. So I keep them apart, mapping `ؠ()` to `PreferenceHelper.getStore()` and not folding it into `getInstance()`. The comparisons stay exactly as they are: `> 180000L` in the restart check and the shortcut path, and `< 180000L` in the early finish check. The event keys also stay as they are: "finishtickanimation", "killback", "AccFromNotify" and `KEY_ACCELERATE_PAGE_SELECT_SIZE`. The body of the back-ad condition only reads the show-time-over boolean and discards the result. I keep that read as-is here and note it for a separate look. `u538`, `u10fa`, `u787`, `ub2e` and the rest keep their unclear names in this pass.

The imports change with the calls. `u3b6`, `u6cb` and `u7ea` go, and the three readable names come in. I still need to confirm that every remaining file using the old names moves over too, or that the old classes stay alive for them.

A test should pin down the behaviour, not the names. It should cover the four outcomes of `shouldShowBackAd` and the counter value it leaves behind. It should check that the counter is untouched when the head switch is not 1. It should check that the red-point flag ends up false on both restart branches and that "killback" is posted on each. It should check that `KEY_ACCELERATE_PAGE_SELECT_SIZE` carries `totalSize` on the finish path. It should also check that the day-gating timestamp is written on the first call and rewritten only when the day difference reaches the minimum.